Each Robolectric screen test in the business app keeps its own copies of the same small steps. These include logging in, running the main looper for a second so delayed list refreshes land, tapping and then letting the looper run, finding the list row that shows a text, and waiting for a toast. The copies have started to drift apart, and each test file pulls in a long tail of imports just to support them. The shared screen helper should provide these steps once, so that marketing, order, appointment and later tests read as user actions and fail with useful messages.

The shared helper class already gives tests a few tools. It can launch an activity from an intent, and it can follow started activities by idling the main looper until no new screen has appeared for 1500 ms. It can also log in through the login screen, set a field, find a shown text view, collect the views of a type, list the texts on a screen, and tap a dialog button by its text. The marketing, order and appointment tests go further in private helpers. They have their own run that follows and then idles the looper for a second, a tap that idles after clicking, a row lookup that climbs to the RecyclerView child, and their own login or GroupActivity launch. That is why they import Looper, RecyclerView, EditText, Duration, LoginActivity, GroupActivity and so on.

The cause is plain duplication. Nothing shared covered the things every screen test needs, so each test wrote them again. I want to move them into the shared helper with the same behaviour. Then the tests can call Screens.login, Screens.run, Screens.tap and Screens.row, and most of those imports go away.

The new pieces are as follows. group builds the GroupActivity intent with the "direction" and "bundle" extras, as BaseActivity.openGroup does. That needs a look in BaseActivity to confirm the extra names match. start grants LoadingActivity.PERMISSION and follows from the launcher screen. run follows, idles the looper for Duration.ofSeconds(1), then follows again. The point is that delayed list refreshes scheduled within a second of app clock time get to run. tap clicks and then idles the main looper, because ButterKnife's debouncing drops a second click until the posted reset runs. text reads a TextView. open taps and then launches the next started activity directly, without following further. awaitToast polls through Api.until for the latest toast text. On timeout it turns the failure into an assertEquals against the latest toast, so the message shows what was actually displayed, and then it resets ShadowToast. That way a later wait does not match a stale toast.

Two helpers need to handle failure better. Before, click on a dialog called performClick on whatever find returned, so a missing button gave a bare NullPointerException. Now it throws an AssertionError listing the dialog's texts. For that, texts needs an overload that takes a root view, and the Activity version becomes a delegate to it. row climbs parents until the parent is a RecyclerView. If the text is missing, find returns null and this still gives a NullPointerException. Callers are expected to wait for the text first, as the tests do with until. I also tidy the fully qualified android.os.Looper into an import now that Looper is used in several places.

I am choosing shared static helpers over a base test class. The tests already call Screens statically, and a base class would tie the runner configuration and @Before setup together for no gain. Keeping the exact semantics of the old private helpers, such as the one-second idle and the follow on both sides, means the rewritten tests should behave as before.

The other test files need their private helpers and extra imports removed, with calls redirected to Screens. After that, the existing marketing, order and appointment tests passing unchanged pins down the behaviour. It is also worth making sure a wrong dialog button text now fails with the listed texts, and that a wrong toast reports the toast actually shown.